The password-change method in UserEngine names its parameters `oldMod` and `newMd`, and its Javadoc uses the same names. Nothing says they are the old and new passwords, which confuses anyone calling or maintaining it. The parameters and their Javadoc should clearly name the old and new passwords, with no change in behaviour.

`requestModifyPwd` takes a callback and two strings. It MD5-hashes each string and upper-cases the hash. It puts the results under `old_passwd` and `new_passwd` together with the user id, then posts to `account/set_passwd` with a token. The names `oldMod` and `newMd` are unclear, look like typos, and are also used in the `@param` tags. So the signature tells a caller nothing about what the arguments are.

I'll rename them to `oldPwd` and `newPwd`, matching the JSON keys and the method's purpose. I'll update the Javadoc tags and the two `Utils.getMD5` calls to match. Parameter names are not part of Java's binary or call-site contract, so callers need no changes. This is a pure rename. The hashing, request id, URL and payload stay exactly the same, and the existing behaviour of the method is what a test should keep pinning down.